In interactive mode, when the update fails in the background worker, for example with a Java 21 installation the updater can't handle, the error is only printed and logged. The user gets no dialog, and Update stays disabled. The user should see the error and be able to click Update again.

Today the worker's run() catches any exception from updateTimeZoneInformation. It prints and logs "Error while executing the Interactive Mode" plus the message, and then the thread ends. Update is only re-enabled by showMessage after the modal dialog is dismissed. So on the exception path Update stays greyed out and the user never learns what happened. The fix is to call showMessage with that same text as an ERROR_MESSAGE from the catch block. showMessage is now reached from the worker thread, so the dialog and the setEnabled/revalidate calls should run on the event thread through SwingUtilities.invokeLater, and the parameters become final. The worker should also stop reading m_SDKDirectoryTF.getText() directly and use the sdkDirectory value instead. I probably still need to check where that value is captured.

For the test, I reuse the Update-enabled callable. I point the field at a JDK folder whose release file declares JAVA_VERSION "21.0.1" and click Update. After the first dialog, the next one should start with the error prefix, and Update should become enabled again.